Several test classes (LBSLocationCoreImplTest, LBSInfoServiceImplTest, MapScreensTest) each repeat the same setup: a fresh location core and cache, granted location permissions, and the network provider enabled. The copies can drift apart. I want one shared place for this setup so every location-dependent test starts from the same state.

Today each setUp does the same steps by hand. It nulls the static "instance" fields of LBSLocationCoreImpl and CacheManager through ReflectionHelpers. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, takes the ShadowLocationManager and enables NETWORK_PROVIDER. LBSLocationCoreImplTest calls its own resetCore() for the reset part. MapScreensTest already imports a static helper, fix, from LBSLocationCoreImplTest, so a public static helper in that class fits how the tests already share code. I'll write it to take the Application and return the shadow location manager, because every caller keeps that in a field. LBSLocationCoreImplTest then gets its core after the reset, so its test cases see a fresh singleton.

The other callers each replace those setup lines with one call to the helper. After that they probably no longer use some imports: Manifest, LocationManager, CacheManager, LBSLocationCoreImpl and ReflectionHelpers in the classes that used them only for this setup. I'll remove whichever ones go unused. I still need to check whether resetCore has other callers, and whether any test relies on the core instance surviving across setUp. The existing tests should pass unchanged, which confirms the shared setup leaves them in the same state as before.